The financial overview details screen shows only the current fund balances, investments and arrears. Residents also want to see how those balances moved month by month. The screen should show a month-by-month breakdown next to the overview card so that trends are visible, not just a snapshot.

FinancialInfo currently holds the admin fund balance, the investments balance, the community arrears and the other totals as strings. It is parcelled so the details fragment can bind the overview card from its arguments. It has nowhere to hold per-month figures. The service probably already returns a monthly series, so I want FinancialInfo to deserialize that into a list of monthly balance entries. Each entry would carry a label plus the admin fund, sink fund, bank, investment and service charge arrears figures. FinancialInfo then exposes the list through a getter.

I will not add the list to the Parcel. Adding it would mean making every monthly entry round-trip through parcelling and keeping createFromParcel and writeToParcel in sync. That also makes the argument bundle larger during a shared-element transition. Instead, I will mark the field with a comment saying it is not parcelled. The details fragment fetches FinancialInfo again through the load use case, binds the monthly view from that fresh result, and shows an error dialog if the load fails. The enter transition still starts at once, so it does not wait on the network.

The side effect is that a FinancialInfo unparcelled from arguments has a null list. A binder that receives it must handle null. A test should check that the existing parcel fields still round-trip unchanged. It should also check that the monthly list comes through JSON parsing populated and in order.